Removing an image or pressing "clear all" while a stitch is still running can free bitmaps that the stitch is still reading. That can crash the app or corrupt the result. "Clear all" also frees pixels at once, while a frame may still be drawing them. Bitmaps should be freed only after any work already in progress has stopped using them, and after any frame still showing them has finished.

Today removeImage takes the item out of imageList and then launches a coroutine that waits 200 ms before recycling its bitmap. The delay only protects against a frame still drawing the old list. A stitch launched earlier in viewModelScope can still be reading that bitmap, and a large stitch easily outlasts 200 ms. clearAll is worse: it clears state and then calls recycle on every loaded bitmap and on the stitch result right away. Both a running stitch and an in-flight frame can then touch freed pixels.

My fix is to take a snapshot of viewModelScope.coroutineContext.job.children before launching the cleanup coroutine. That coroutine calls joinAll on the snapshot, then delays 200 ms, then recycles. Taking the snapshot first matters, because the cleanup job would otherwise be one of the children and would wait on itself. It also means later jobs, such as a new stitch, don't hold up the free. In clearAll the capture goes before the state reset, and recycling moves into the same kind of launched block, so it behaves like removeImage. I prefer this to cancelling the stitch, since cancellation doesn't stop code that is already inside a native bitmap read. It is also simpler than reference counting. One cleanup coroutine still pending can end up in a later snapshot and delay that free a little, which is harmless. A test should start a stitch on a large image, then remove one image and clear all while it runs. It should assert that neither bitmap is recycled yet, and that both are once the stitch finishes.